The music albums store no longer lines up with the albums repository. It calls a pager function that the repository does not have, and it reads raw JSON from items that the repository types as Any. The store and its interface should agree with the repository again, with typed items, so the album list builds and maps correctly.

Right now `MusicAlbumsStoreImpl.getAlbumPager()` calls `musicAlbumsRepository.getAlbumPager()`. The repository exposes `albumPager` as a property with a getter, not as a function. Its items are `PagingData<Any>`, so `item.rawJson` cannot resolve either. I am giving the repository's pager a concrete JSON item type, as the sibling music repositories are getting. The store then reads the `albumPager` property and passes each item's `rawJson` to `musicBrowseUiPort.mapAlbum`. I am also turning the store's own member into an `albumPager` property, so both layers use the same shape. The alternative would be a wrapper function on the repository. That would just add a second name for the same flow.

The `MusicAlbumsStore` interface has to change to match, and every caller of the store's old function needs updating. That still needs a look. The repository getter builds a new flow on each read and emits nothing until `refreshSignal` emits. The store keeps that behaviour, so callers should hold one instance per screen. A test should pin two things. First, each loaded item is mapped once through `mapAlbum` using its raw JSON. Second, no page arrives before a refresh signal.